Many screens get the signed-in user's ID by casting an unclearly named internal field of FirebaseAuth and reading nested fields from it. The market screen does this in two places. That is hard to read and breaks if the internals change. The ID should come from the public current-user API, with behaviour otherwise unchanged.

In MarketFragment, onCreateView builds the Firestore path users/{userId} from `((K3.d_2) FirebaseAuth.getInstance().f).b.a`. The purchase handler reads the same expression through `auth.f` after a successful check. Neither the cast nor the fields b and a explain themselves. If the auth object's internal layout changes, the lookup fails. The public `getCurrentUser().getUid()` returns the same user ID through a supported contract, so I will use it in both places. I won't add a helper, because most of the other call sites are simple one-liners too.

When nobody is signed in, the current code throws a NullPointerException on `.b`. The new code throws one on `getUid()`, so behaviour is unchanged. The same expression appears in the lobby, game setup, mods, role, sign-up and reward listener code, and in the test base, which also calls `auth.c()`. These should all move together. A test should check that the market screen reads and updates the users document keyed by the current user's UID.